The plan list screen's create-plan button has had its view id in the layout changed to create_plan. The view binding still looks up the old id, so the screen fails to bind. Binding needs to find the button again so that the button and its click handler work.

PlanListFragment_ViewBinding uses Utils.findRequiredView to look up the button by R.id.roundedButton. It then casts it to RoundedButton with Utils.castView and stores it in target.roundedButton. findRequiredView throws if the layout lacks that id. Since the layout now names the button create_plan, binding the fragment probably fails with that exception. The fix is to point both the lookup and the cast at R.id.create_plan. I am keeping the field name roundedButton and the description strings as they are. Those strings only feed the error message, and renaming the field would mean touching the fragment class too.

The debouncing click listener attaches through roundedButtonView, which is still assigned from the same view, so onViewClicked stays wired. It is worth checking that nothing else in the project still refers to R.id.roundedButton. A test should inflate the fragment, confirm binding succeeds with roundedButton non-null, and confirm that a click reaches onViewClicked.